When a server request finishes, the app asks for a repaint of the main screen. If this happens while the first canvas is still being built and sending its INIT request, a second canvas gets created. Completion should only refresh the canvas that is actually on display, without creating another one.

Right now, the completion handler in ServerRequest sets completed, closes on status "603", and then calls midlet.getTMBScreen().repaint(). The comment I am adding explains the problem. getTMBScreen makes a new canvas if none exists yet. The first MainCanvas2 sends its INIT request from its own constructor, so if that request completes before the constructor returns, getTMBScreen builds a second canvas. I will instead ask getDisplay().getCurrent() what is shown and repaint it only when it is a MainCanvas2. This reads state and never creates a canvas.

There are edge cases. A null midlet still does nothing. If nothing is current yet, or the current screen is some other Displayable, the repaint is skipped. That is probably fine, because the canvas paints itself once it is shown. A test should pin down that only one canvas exists after the initial INIT completes and that its request state is reported correctly. The Phone test helper's waitFor failure message also needs to show MainCanvas2.getPendingRequest() with its action, status and UiTheme.baseUrl, so a hang like this can be diagnosed.